The application object exposes the logged-in patient through several overlapping accessors, getPatientInfo() and getCurrentUser(), and the open-activity list is named activities. Callers pick different names for the same data, which is confusing and makes the session state hard to maintain. One consistent way to reach the current user and the activity list is wanted.

In this activity, initView registers itself through app.activities.add(this). The inquiry submission fills patientCode and linkPhone from app.getPatientInfo(). Elsewhere the same data is read through getCurrentUser(), for example in ReadReportActivity and ProficientRecommendFragment1. I am settling on getUserInfo() as the single accessor for the logged-in user and activityList as the list of live activities. I could keep the old names as aliases that forward to the new ones, but that keeps the ambiguity alive, so I rename every call site instead. That includes the Kotlin ones such as AddInvoiceTitleActivity and ComplainActivity, where the property syntax and null-safe calls stay as they are.

Only the names change. The request keys, the gender mapping and the other parameters stay the same. The application class itself, and any remaining references to activities, getPatientInfo or getCurrentUser, still need a look, because the build breaks on any I miss. I should also confirm that getUserInfo() returns the same object the old accessors did, so that patientCode and linkPhone keep their values. A test should check that the inquiry request still carries the logged-in patient's code and phone, and that this activity still ends up in the application's activity list.